In the favorites popup menu handler, addFavorite keeps the string resource for its confirmation or error message in a local called i2. The name says nothing about its purpose, which makes the method harder to read. It should get a descriptive name, with no change in behavior.

addFavorite calls favoriteDb.insertFavourite. If the result is greater than 0, it clears the cached items in MovieListHolder, shows the heart view, and chooses R.string.add_to_fav. Otherwise it hides the heart and chooses R.string.error_on_adding_fav. Both branches then pass the resolved string to PlaylistDialogs.showMessage. The only problem is that the chosen resource id sits in a local named i2, so a reader has to trace both branches to learn what it holds. The same cleanup is going on in other classes, where names like str and localIntent become message, intent and query.

I'm only renaming i2 to messageId at its declaration, in both branch assignments, and in the getString call. I could also inline context and resources, which hold the same values in both branches, but that would go beyond a rename, so I'll leave the structure alone. Nothing outside this method can see the local. The behavior stays the same: the same heart visibility and the same message on success and on failure.